The cell-rating code in the 6x6 computer player is hard to follow. Its row and column of the cell being rated are held in two local variables with meaningless names, `tt` and `yy`. Every neighbour lookup in all eight directions, in both the cross pass and the nought pass, is written in terms of them. Anyone reading or tuning the move scoring has to keep translating which one is the row and which is the column. I want that position expressed in plainly readable terms throughout the rating loops, with the AI's behaviour and scores left exactly as they are now.

For each empty cell `p`, the rating block first works out its position on the 6-wide board as `tt = p / 6` and `yy = p % 6`. It then walks outward one to three steps (`mne` from 1 up to but not including 4) in eight directions, twice. The first pass looks for crosses (value 1) and closes a direction when it meets a nought (value 2). The second pass, after `resetDirections()`, does the reverse: it adds noughts with a +1 bonus and closes on crosses. Every index is built from those two names, as `tt * 6 + yy ± mne` along a row, `(tt ± mne) * 6 + yy` along a column, and combinations of the two for the diagonals.

The trouble is only readability. The comment already says what they mean: p = 14 gives row 2, column 2. The code, though, uses `tt` for row and `yy` for column with nothing in the names to say so. Because the bounds checks pair `yy` with horizontal steps and `tt` with vertical ones, an off-by-one or swapped axis would be easy to write and hard to spot. I'll rename them to `row` and `col`, which is what the comment and the flag-order note (0 left, 1 right, 2 up, 3 down, and so on) already describe.

A helper for turning row/column into an index, or folding the eight directions into a table of deltas, is the obvious bigger refactor. I'm not doing it here. Collapsing the directions would change how the cross-pass multiply-by-3 and the nought-pass +1 bonus interleave with the per-direction order. The worked examples in the comments (4, 7, 21 and 5, 9, 28) depend on that running-score order. A pure rename keeps the arithmetic and evaluation order identical, so the scores can't drift.

The edge cases I have to keep intact are the board-wrap guards. `col - mne > -1` and `col + mne < 6` stop a horizontal step from wrapping into the neighbouring row. `row - mne > -1` and `row + mne < 6` keep vertical steps on the board, and the diagonals need both. I also have to keep the "previous cell in the run" lookups (`mne + 1` and `mne - 1` offsets, guarded by `mne>1`) pointing at the same cells. So each occurrence must swap name for name, with no operator or sign touched. I'll check that `tt` always becomes `row` and `yy` always becomes `col`, and never the reverse.

The two names are declared together on one line inside the `getTag() != "1"` branch. If they are local to this block, as they appear, nothing outside needs to change. I'll still search the rest of the class for stray uses of `tt` or `yy` that might refer to these locals, in case the block continues past what I'm editing. `i` and `mne` stay as they are; renaming them is a separate concern.

A test should pin the computed `score` array for a few fixed board states. Cases worth covering are a lone cross left of an empty cell, two adjacent crosses (the ×3 path), a blocked direction with a nought in between, noughts in the second pass, and cells on the first and last columns and rows to exercise the wrap guards. The scores should be identical before and after the rename.